Web pages inside the app have no way to ask about ads. A page cannot learn whether ads may be shown at all, or whether the reward dialogs should show the video tip. It also cannot ask for an interstitial for a given ad code and be told whether it appeared. Pages need these answers to decide what to offer the user, so each should be a plain yes/no or a shown/not-shown result.

Today this utility class only holds general helpers and the AppContext holder for callers without a context. Nothing here gives a page an answer about ads. The ad switch lives on sdk.AdManager2. The reward video tips flag sits on the config's template, and interstitials come from app.ads.AdManager2.fetchInteraction, which needs an Activity. A page request probably arrives through a bridge that calls a handler's public method by name. So I want small public static helpers that wrap each of these and return plain values. Having both isEnabled and isTipEnabled give the same answer probably lets either name work for the page. The interstitial result goes through a one-method callback, app.events.AdResultCallback, with 1 for shown and 0 for not shown. That is simpler for a page to read than the full AdListener.

There are several edge cases. A missing config or template counts as tips off. A context that is not an Activity, or a fetch that returns null, reports 0 right away and shows nothing. After a listener is set, onAdShow reports 1 and onError reports 0, while clicks and dismissals stay silent. requestAd calls the callback without checking it for null, so callers must always pass one. Tests should cover each of these cases. They should also check that the tip check compares against the template's value and not a fixed answer.